In ImageUtil, every failure callback that has to retry a Glide load, or fall back to a default image, builds a fresh main-looper Handler with fully qualified class names just to post the new request. That allocates a Handler per failure and repeats the same noisy expression in three places. The object should post these follow-up loads through one shared main-thread handler, and the behaviour should stay exactly the same.

Three callbacks in ImageUtil work around the same Glide rule: a new load cannot start inside Glide's own callback. Those are the bitmap-with-radius retry, the drawable default fallback and the bitmap default fallback. Each one guards with a boolean (retried or defaultRequested) so it runs once, then calls android.os.Handler(android.os.Looper.getMainLooper()).post to defer the next getRequestDrawableBuilder or getRequestBitmapBuilder call to the next main loop turn. The Handler is stateless apart from its looper, so a new one on every failure is wasted allocation and repeated boilerplate. A single private val mainHandler on the object, bound to Looper.getMainLooper(), fits well because ImageUtil is a Kotlin object. It gets initialized once, and the main looper always exists by the time any of this runs. I'll import Handler and Looper normally and add a short comment saying why the handler exists.

A shared handler keeps posting order and timing on the main thread the same, and the one-shot guards stay where they are. Nothing removes callbacks, so sharing loses no ability to cancel. Using View.post on imageView would be another option. But the bitmap fallback path may not have a view, so one handler covers all three cases the same way. A test should check that a failed load still triggers exactly one deferred retry or fallback, running on the main looper.